When a Creek watch finishes a data sync, the app tells listeners such as the Home screen that the sync succeeded as soon as all seven data queries have answered. But the data those queries brought is written to the database afterwards, on the app's background task thread. A listener that reads the day's activity right when it hears of success can get the old numbers or nothing at all. Success should only be announced once the synced data has been stored, so that whatever reads it on that signal sees today's figures.

Right now `onSyncStep` in `CreekSdk` calls `callback.onSyncSuccess()` as soon as `finishCount` reaches 7. That counts the watch's answers, not the writes. The sync callback stores each kind of data in a `TaskUtils` task. As I understand it, those tasks run one after another on a single thread. So on a busy phone, success can reach `DataSyncManager`'s listeners before the activity rows exist. Home then reads the day and shows stale steps.

I could make the callback track every write and count completions. But the seven writes are spread through the callback, and that would add bookkeeping in many places. Since the tasks already run in order on one thread, it is simpler to queue one more task through `TaskUtils.startAsyncTask` that calls `onSyncSuccess`. It will only run after every write queued before it. I'm relying on each write being queued before the seventh answer bumps the count to 7. That holds if each query's handler queues its write before reporting its step, which still needs a check. I also need to confirm that `TaskUtils` really uses one serial thread, probably the RxJava single scheduler. If it used a pool, the ordering would not hold. A write that fails inside its task still lets the success task run, which matches today's behaviour of announcing success regardless. The success now arrives on the background thread, not the caller's thread, so listeners that touch UI may need to switch threads. That's worth a look.

I'll update the doc comment on `onSyncStep` to say that success waits for the writes.

The existing test polls the database until the day appears, so it can't catch this race. I'll change it to act like Home instead. It registers an `OnDataSyncCallback` (a `Proxy` is enough) that reads the day for "20261214" inside `onSyncSuccess` and records the steps. Before starting the sync, it occupies `Schedulers.single()` with a short sleep, so the writes land after the watch has answered. The assertion is that the steps read at success time equal 4321. The test then unregisters the listener so it doesn't leak into later checks.